The template selector's seal callback and its "create signature from picked image" handler depend on an unclear type, `de.a_2`, and an opaque accessor, `d()`, instead of the image picker's own `LocalMedia` entity. The sibling signature select sheet is moving to `LocalMedia` too, so the two sheets would otherwise disagree on what a picked image is. I want the selector to take `LocalMedia` in `onSelectSeal` and build new signatures from the picked image's path through a readable property. Callers should be able to pass results from the picker directly.

Today `TemplateSelector` and the private `TemplateSignatureSelectSheetContent` declare `onSelectSeal` as `(MediaSpec.InsertImage, a_2) -> Unit`. The create lambda passes the picked item to `TemplateSignatureIntent.Create` by calling `it.d()`. Nobody reading this can tell which object `a_2` is or what `d()` returns. The sibling `TemplateSignatureSelectSheet` types its own picker callback with yet another unclear name, `de.a`. That makes it hard to connect the two sheets or to check which path ends up in the new signature.

The fix is to import `com.luck.picture.lib.entity.LocalMedia` in place of `de.a_2`. Both `onSelectSeal` signatures take it, and the create lambda reads `it.availablePath`. I could instead add a small wrapper type or alias around the picker result. That would only add another layer of indirection, and the sibling sheet is adopting `LocalMedia` and `availablePath` directly, so matching it keeps both sheets on one model. The default `{ _, _ -> }` stays as it is. The seal forwarding `{ onSelectSeal(image, it) }` needs no body change, because it already passes the picked item through.

Every caller of `TemplateSelector` that supplies `onSelectSeal` needs a look, since its lambda parameter type changes. Whatever feeds picked images into the sheet also has to produce `LocalMedia`. A test should pin two things. First, selecting a picked image sends `Create` with that item's `availablePath` and `true`. Second, the seal path hands the very same `LocalMedia` instance to `onSelectSeal` along with the current `image`.